The wallpaper and settings screen break in a few everyday cases. Some gallery pickers return a plain media URI rather than a document URI, and those images are never drawn. An image that has since been deleted or cannot be found can crash drawing instead of falling back to the colour fill. A frame requested while the surface is not ready is not handled. Picking an image while the settings screen is recreated loses the preview and leaves the colour pages blank. All of these should work, and tests should cover each case.

The shared test host fakes three things. Its surface always hands out a fresh Canvas from lockCanvas. Its MediaStore provider is registered only under the "media" authority. Its query always reads selectionArgs[0] and always adds one row, even when no path is stored for that id. This fake cannot reproduce a surface that is not ready, a plain media URI, or an id that has no image behind it. The app-side fixes need exactly those situations to be tested.

On the app side, getPath will only take the document branch when DocumentsContract.isDocumentUri accepts the URI. Otherwise it queries the URI directly. isDocumentUri does more than parse the URI. It asks the package manager whether the authority belongs to a provider that declares the documents-provider interface. Under Robolectric no such provider exists unless I register one. If I leave the host as it is, every existing test that passes a picker document URI would fall into the plain branch, and those tests would break for the wrong reason. So install() should also register a media documents component in the ShadowPackageManager under the "com.android.providers.media.documents" authority, with an IntentFilter for DocumentsContract.PROVIDER_INTERFACE. I prefer this to faking isDocumentUri or weakening the check in CanvasDraw, because the test then runs the real decision.

The query must handle both URI forms. When selectionArgs is null, which is the plain media URI case, I take the id from uri.getLastPathSegment(). Otherwise I keep using the first selection argument. For an id that was never added I return the cursor with no rows rather than a row holding null. That matches a real missing image, and it exercises the new moveToFirst check in getPath, which returns a null path. That null then flows through getBitmap, and drawBatteryImage returns false.

For the surface, I'll add a valid flag that defaults to true. While it is false, lockCanvas returns null, the way a surface that is not ready does. The service probably needs to skip drawing and posting when the canvas is null. I still need to check how its frame loop handles that.

The tests should pin down the following. A frame drawn while the surface is invalid posts nothing, and the next valid frame posts again, which also shifts the later posted count by one. A plain media URI for a stored image draws that image. A URI for an unknown id falls back to the battery colour fill. The document-URI tests that already exist keep passing unchanged. The settings recreation test relies on the same MediaStore install, so it gets the documents provider as well.